The calendar agenda widget freezes its sense of time at the moment it first appears. While it stays on screen, the colors for running and near-future events, the status text, the progress bars of running events and the day labels keep showing the state from that first moment. They only catch up when the widget leaves composition and comes back, and this goes wrong across midnight too. The widget should follow the clock, refreshing about once a minute and whenever a new event list arrives, so what it shows stays correct.

Right now CalendarAgendaWidget captures `today` and `now` with `remember` and no keys, so both keep the value from the first composition for as long as the call stays in composition. Everything that reads them then measures from a stale instant: the base row colors, the status and time text and the progress bar in CalendarEventItemContent, and the grouping that files earlier-started events under today. A widget left open drifts further and further off, and after midnight the grouping still treats yesterday as today.

The simplest fix the code itself points to is adding `events` as a key to `remember`. That only refreshes when data changes, so a quiet calendar would still freeze. Instead I'll hold `now` in `produceState` keyed on `events`, with a loop that sets the current time and then delays 60 seconds. A new event list restarts the producer and takes a fresh time at once, and a minute matches the resolution of the labels. I'll derive `today` from `now` rather than reading the date separately, so the two can never disagree at midnight. `groupedEvents` is already keyed on `events` and `today`, so it regroups only when the event list or the date actually changes, not every minute. The coroutine is cancelled when the widget leaves composition, so nothing keeps ticking. The header comment also needs to say the values refresh, not that they are captured once.

A test should advance a controllable clock or the compose main clock past a minute and check that a running event's status or progress moves. It should also cross midnight and check that the day grouping shifts, and that swapping the event list refreshes `now` right away.